When several chord tasks run at once, the task list can lose entries: an upsert or a completion that happens at the same moment as another can silently overwrite the other's change. Concurrent downloads of beat results can also overwrite each other's cached file, so one song may end up with another song's chord data. Each task's list change and result file should stay intact regardless of concurrency.

Right now upsertTask and the success path both copy chordTasks.value into a mutable list, edit that copy, and then call chordTasks.update { list }, which ignores the current value. If two coroutines interleave, the second write replaces the first, so a task added or removed in between is lost. I'll do the read-copy-edit inside the update lambda, starting from `current`, so the StateFlow's compare-and-set retries with fresh state. The lambda can run more than once, so it must be free of side effects: saveChordTasks stays outside it, after the update. On the success path that means saving happens whether or not a matching mediaId was found, which is harmless. The replace-first and remove-first-then-break rules stay the same.

The download target is a single "beat.json" in cacheDir, shared by every task, so parallel results can collide before parsing. Naming it by task.mediaId separates them. Per-task files may pile up in the cache, and whether they are cleaned up still needs a look. Tests should check that many concurrent upserts with distinct mediaIds all survive, and that two simultaneous downloads each parse their own result.